The splash screen code uses names that mislead readers. The progress bar is held in a variable named as if it were a text status. The two startup paths carry numbered, meaningless method names, so it is hard to tell which one runs when online and which one opens the main menu offline. Names should say what each piece does, with no change in behavior.

Right now `onCreate` looks up the `ProgressBar` with id `Progress_status_text`, stores it as `txt_status`, and makes it visible. Then it checks `cd.isConnectingToInternet()`. When connected it calls `getData2()`, which does nothing but forward to `callHome()`. When not connected it calls `callHome1()`, which posts a delayed start of `FirstMainMenu`. The names `getData2` and `callHome1` hide this. `getData2` fetches no data, and `callHome1` goes to the main menu rather than home. I'm renaming them to `startOnline` and `callMainMenu`, and the local variable to `progress_status`. I'm keeping the view id as it is, because the layout refers to it.

This is a rename only. The bodies, the delays and the try/catch stay exactly as they are. `callHome1` is public, so other classes or layouts may call it by name, and I still need to search the project and update any such callers. A test could check that the online branch still ends up in `callHome` and the offline branch still starts `FirstMainMenu`.